The gain/loss report screen has several faults. For role "2" users, reopening the filter dialog wipes the loaded client list, leaving only "Select All". The client list response can crash the screen if it arrives before the client spinner exists. A missing or non-numeric dividend-paid or absolute-return value crashes the report instead of counting as zero. When loading fails, nothing tells the user. In the report data, the scheme code column repeats the client code. The report should load reliably for both roles and show correct columns.

The client spinner, `sp_client`, is filled from two places. One is the client list response, which adds "Select All" with id "0" and, for role "2", opens the filter from there. The other is the dialog-opening code, which calls `GetGLYear()`, clears `strClientId` and `strGroupId`, and then always empties `arr_CLIENTID` and `arr_CLIENTNAME` and reseeds them with only "Select All". That reset suits role "0", where clients depend on a group being picked. For role "2", though, the client list comes straight from the response, so every reopening throws it away. I'll make the reset depend on `roleId` being "0" and leave the rest of the reset as it is: the year reload, the cleared ids, and rebinding the adapter at position 0. Role "2" then rebinds whatever the response loaded.

In the response handler, `sp_client` is used without a check. Since that response is asynchronous, the spinner probably isn't always set up by the time it arrives. A null check around the adapter, listener and selection calls avoids the crash. The `roleId` "2" branch that opens the filter still runs afterwards, and that path sets the spinner itself when the dialog opens. I'm guarding the call site rather than reordering initialisation, because I don't want to change when the dialog is built.

The report parsing loop sums `totalDividentPaid` and `totalRetABS` with `Double.parseDouble` on the strings it just stored. The existing comment says only `JSONException` is caught. So an empty "DivPaid" or "RET_ABS", which `optString` returns when the key is absent, throws `NumberFormatException` and escapes. I could catch that exception too, but then one bad row would abort the whole parse. Reading with `optDouble(key, 0)` instead counts missing or non-numeric values as 0 and keeps the row. The display lists still hold the raw strings, so what the user sees doesn't change. Separately, a catch block elsewhere only prints the stack trace. I'll add a short toast there, probably via the `AppHeart.Toast` helper, so the user knows to retry.

`GainLossData` is built by position, and `arr_ClientCode` is added twice. The second entry should be `arr_SchemeCode`. Whatever reads `GainLossData` by index should then get scheme codes at that slot. I still need to confirm that `arr_SchemeCode` is filled in the same loop and is the same length as the other lists, and that the reader really expects scheme codes at that position.

Tests should cover these cases. For role "2", open the dialog twice after the client response and check the full client list survives; for role "0", the spinner should reset to only "Select All". The client response should be delivered with a null spinner without crashing. A report row with a missing or non-numeric "DivPaid" or "RET_ABS" should parse, and its value should count as 0 in the totals. The scheme-code entry of `GainLossData` should match the scheme codes in the response, not the client codes.